After a dropped connection resumes, an open conversation ends up with extra message consumer threads running for the same room. Thread counts grow with every reconnect, and only the newest threads are closed when the conversation is cleared. Reconnecting should leave exactly one message consumer per room.

Today the method that starts polling in IMConversation creates and starts a fresh IMMessageConsumerThread and IMDataConsumerThread on every call. It only keeps the newest pair in its fields, so clearConversation closes just those and the older threads leak. On top of that, the initial history fetch calls polling() from both the response callback and the 5000 ms timeout. If both fire, polling runs twice. A resume probably goes through the same path again. I'll guard each consumer field with a null check, so the threads start once and keep running across pauses and reconnects until clearConversation. A per-fetch AtomicBoolean with compareAndSet makes the response and the timeout race start polling only once. I'd rather not tear the threads down and rebuild them, because their blocking queues are shared and may hold pending items. I should check that clearConversation nulls the fields, so a later open starts new threads.

The test connects, opens conversation 3, and waits for history. It then counts live threads named "IMMessageConsumer", drops server connections, waits for "resumed", and asserts the count is unchanged.